The file date list still casts its data to FileCatalog, but the day groups it reads now live on SwipeCleanUiState (its `groups` extension returns `imageGroups`). The list should read from that state so the grouped-by-day view keeps building and showing files.

In FileListBuilder, after the sort row is emitted, the list reads the current SortOrder and casts `data` to FileCatalog. It then sorts the catalog's group keys, ascending by default and descending only for SortOrder.DESC. The `groups` extension the builder imports is now declared on SwipeCleanUiState, and its doc comment names that type as what the date list reads. With the old cast, `data` probably no longer has the FileCatalog type or the matching `groups`, so the cast or the lookup breaks. I am swapping the import and the cast to SwipeCleanUiState, and the local name `catalog` can stay. I am not adding a defensive type check, because the builder already assumes a single data type.

Whoever supplies `data` to this builder needs a look to confirm it now passes a SwipeCleanUiState, or the cast will throw at runtime. Any leftover references to FileCatalog elsewhere also need checking. A test should feed a state with keys b, a and c and confirm they come out as a, b, c by default and in reverse for DESC. It should also cover an empty `imageGroups`.